On the product detail page, the quantity picker misbehaves in two ways. Its minus button can take the count down to zero. When the shopper picks a SKU with less stock than the current count, the count stays above that stock. A second problem is on the same page: when an item with no replies gets its first reply, the "No replies yet" tip stays on screen above the new reply. Both should behave correctly, and tests should lock that in.

MyRange's onClick lets minus act while count > 0, so a shopper can reach zero. setMax only stores the new max, so a count of 5 survives a switch to a SKU that holds 3. I'll raise the minus floor to 1. setMax will clamp through setCount, not by assigning the field directly, so the listener still hears the new count and the total price follows. The test picks 5, selects Blue then M, and expects 3 with a total of $49.50. It then presses minus, presumably child 0, three times and expects 1 and $16.50. That pins both the clamp and the floor, and it depends on that SKU's stock being 3 in the fixture.

In CommentSentSuccessTask, the branch for a null or empty list already makes replyList visible but never hides emptyTipView, so both show. Hiding the tip there fixes it. The test opens item 4 through ActionDispatcher and checks that "No replies yet" is present. It then sends a reply and waits until the adapter count is 1, because the send completes asynchronously, and checks that the tip text is gone.